Several GUI tests open a game by looping over every plugin definition to find the one whose id is "FC" or "SFB". If nothing matches, they quietly return null and fail later somewhere confusing. Tests should fetch the plugin by id directly, so they read clearly and fail clearly.

In savedFcGameToJsonAndBackLoads, the event-thread block starts the offline client. It then walks GUB.getGamePluginDefinitionArray(), compares each getId() to "FC", and starts a game from the first match. If there is no match it returns null, and that null controller becomes a failure further down instead of at the lookup. The same loop appears in the side-panel test and the named-tab test, with "FC" and "SFB". GUB already has a lookup by id, getGamePluginDefUsingId. Calling it with "FC" and going straight to createPlugin() and startGame is shorter and names the intent. It also drops this file's only use of the GamePluginDefinition import, so that import goes too.

One edge case changes. If "FC" is missing, the failure will now come from the lookup, probably as a null pointer inside the event-thread call, rather than from a later use of the controller. What the lookup returns for an unknown id still needs a look. The test's checks stay as they are: the saved game is converted to JSON and back and must still load.